WorldInfoCard takes its onAction callback as a project-specific Callback3. Kotlin callers pass an ordinary zero-argument function here and in the related composable content classes. The card should accept that standard function type directly, so callbacks pass through without wrapping and the types stay consistent.

Right now WorldInfoCard keeps $onAction as a Callback3 field and takes a Callback3 in its constructor, next to the version, status, title and text fields. The callback is a no-argument action, so the Kotlin standard Function0 fits it naturally. I'm moving the codebase off the custom callback types and onto kotlin.jvm.functions. LabeledItemContent, ThemedContentWrapper, DraftSheetContent and KeyValueStore.observe get the same treatment, so WorldInfoCard has to follow or callers end up with mismatched types. I'd rather change the field and the parameter type than add an adapter between Callback3 and Function0. An adapter would leave two names for the same shape.

The constructor keeps its parameter order. The rest of the class reads $onAction, and that code probably invokes it through a Callback3 method. It needs a look so the call goes through invoke() instead.

Whoever constructs WorldInfoCard has to pass a Function0 now.

A test should check that building the card with a Function0 and triggering the action calls it exactly once.